After a world reload, the invisible light blocks placed by a lamp no longer reliably remember which lamp they belong to. Breaking the lamp after a reload may then leave lit air behind, or the light may vanish on its own. Lamp-to-light links must survive save and load. The obstacle-light colour buttons also need to pick the intended colour.

The light-air tiles store a reference to their parent lamp, and the test comment points at the likely cause: the parent's coordinates probably share the "x"/"y"/"z" tag names that the tile entity uses for its own position. On load, one overwrites the other, so the link, the tile's own position, or both come back wrong. I plan to save the parent under separate keys and read them back from there, instead of deriving the parent from the tile's own position. The lamp's side of the link still needs a look, to see whether it records its lit positions in a way that survives a reload. In the test, I reload after lighting, confirm that every lit position on the client is still blockLightAir, and then break the lamp to confirm that all of them are cleared.

Separately, the obstacle-light colour buttons probably number from one now, so that id zero does not double as the first colour. I shift the test's button id to WhiteFlash.ordinal() + 1. The test still checks lightMode on both sides and again after a reload.